After sign-in, the signed-in account's permissions are never saved on the device. Settings rows that need a permission, such as the account's delivery preferences, are probably hidden or blocked. The permissions from the account info should be stored so the settings screen gathers them.

Today the code that stores the account calls dao.createOrUpdate and PLUtil.setMyAccountID, then moves on to relationships. Any "permissions" array in accountInfo is dropped. The comment I plan to add says PLUtil.checkPermission gates the settings rows, so it probably reads Setting.Permissions and finds nothing. I'll read the array with optJSONArray, collect each entry's optString into a List<String>, and save it with SettingsManager.setStringList under Setting.Permissions. This fits next to setMyAccountID, since both record the same signed-in account. I still need to confirm that checkPermission actually reads that key.

Edge case: if the array is missing, I write nothing. The list left over from an earlier session is kept and not cleared, so I should check whether sign-out resets it. The new settings test should pin this down end to end. The "Edit Delivery Preferences" row appears and starts an intent with accountID 1. On the delivery-preferences screen, tapping "555-0143" saves enable on the server, and the row then shows as checked.